The login flow test does more than log in. After a successful login it builds the main screen and checks the pending-orders list, which duplicates what the order screen tests already cover. Meanwhile, the loading-indicator check lives in the order screen test and is driven by a hand-built request rather than a real user action. I want the login test to cover login only: the loading indicator shows while the login request runs and closes when the reply arrives, and the main screen is launched. The order tests should keep only order behaviour.

Right now `seededAccountLogsInAndMainListsPendingOrders` logs in with the seeded store01 account and waits for the login activity to finish. It checks the saved user id and token and that the start screen finished. It then waits for a non-empty aksid, builds `MainActivity` from the next started intent, waits on `orderfg_recyclerView` until it is non-empty, and asserts it holds 3 items. Separately, `missingValuesFailedAcceptEmptyListAndLoading` in the order fragment test ends by calling `HttpUtils.jsonPost` on `Constant.ORDER_LIST` with the loading flag set, just to check the dialog. That check depends on a request no user makes, and the login test depends on order data. When either breaks, the failure points at the wrong place.

I'll move the loading check to where a real request triggers it, which is the login submit. Right after `login(...)`, and before `StubBackend.await`, I take `ShadowDialog.getLatestDialog()` and assert that it is showing and that `loading_iv` is shown. After the await I assert that it is no longer showing. Order matters here. If I grab the dialog after the await, the request has already finished and the check proves nothing. Another dialog could also be the latest one at that moment, so the `loading_iv` lookup also confirms I have the right dialog. I'm assuming login requests show the loading dialog, and the assertion will tell me if they don't.

The test gets a new name, `seededAccountLogsInAndOpensMain`, and ends by checking that the next started activity is `MainActivity`. The aksid wait and the order-count check go away. Coverage of the aksid fetch elsewhere still needs a look. In the order fragment test I drop the trailing block, rename the method to `missingValuesFailedAcceptAndEmptyList`, and remove the `Dialog`, `HttpUtils` and `ShadowDialog` imports. The `RecyclerView` import in the login test is no longer needed either.